The summary screen's save feature has the output file name "diagnostic_summary.txt" written as a literal twice: once in the save call and once in the success toast. The name should be defined in one shared place, alongside other app-wide settings, so it can be changed without the two copies drifting apart.

Right now Summary passes the literal "diagnostic_summary.txt" to FiletUtils.saveTextToFile. It then builds the success toast by appending the same literal again. If someone edits one copy and not the other, the toast would report a file name that was never written. The main activity has the same problem with the ad unit ID and the 13/10 random-draw numbers. I'm moving those into a Config class in the cdo package, so the summary file name belongs there too.

I could use a local static final field in Summary, but a shared Config keeps every tunable value in one place. Behaviour must not change. The save call and the toast both take Config.SUMMARY_FILE, which should hold the same string. The failure path still uses R.string.error_unableToSave. Summary needs a new import for Config. A test should check that the success toast names exactly the file that was saved.